Comments in the student group bottom sheet fragment still say that `a(false, false)` is called when the member key is missing, when no network is available, or when the list comes back empty. Nothing in the class is called `a`, so readers are misled. The comments should name the method that actually runs, so the closing behaviour can be understood without guessing.

The code itself is correct. `handleMembersResponse` handles tag 32 responses. `refreshMembers` picks tag 32 or tag 103 from its flag, and it checks `BindingUtils.isNetworkAvailable()` before making a request. The empty-array branch shows a `no_record_found` toast and then calls `dismiss()`, and that call is visible. The Javadoc and the inline comment, though, all say `a(false, false)`, which is an unclear name that matches nothing a reader can find. I'm replacing that reference with `dismiss()` in all three places. I'm not rewording the rest, because the remaining statements (the key depends on `isFromEvaluation`, exceptions are logged and not rethrown) aren't what's being fixed.

Only the empty-array branch actually shows `dismiss()`. For the missing-key and no-network paths I still need to check that their else branches call `dismiss()` too, so the new text is accurate. This is a comment-only edit, so behaviour doesn't change and no test is needed. If anything, the existing dismissal paths could be covered later.